Across the tool view models, the fragmentManager constructor parameter is typed with an unclear alias, c0_2, rather than FragmentManager. Anyone reading a signature has to look up the import to learn the type. These signatures should show FragmentManager directly so they are easy to read.

Today NRSforADViewModel imports androidx.fragment.app.FragmentManager under the alias c0_2 and declares `fragmentManager: c0_2?`. It then passes that value straight to AbstractToolViewModel2. The alias hides nothing useful and only makes the constructor harder to read. The same pattern appears in many sibling view models, including StillFautrel, DefaultTool, Spiolto, NAPSI and SummaryTable. I plan to drop the alias and use the plain import and type name. Since an alias is only a compile-time name, the parameter's type and the superclass call stay exactly the same.

I'm deliberately leaving the c_2 alias for AppCompatActivity alone. Keeping the scope to FragmentManager keeps this change mechanical. I do need to check each file for any other use of c0_2 in its body, because removing the alias would break those references. I should also confirm that no file already imports FragmentManager under its real name, since that would make the new import a duplicate. No behaviour changes, so a clean compile of every affected view model is the check that matters.